The fleet placement screen no longer fits the rest of the project. It still calls the board, ship, cell, engine, sound, settings and effects classes by names they do not answer to anymore, and it loads its sprites through asset methods that have gone. So the screen cannot be built or used. Players then cannot set up a fleet by dragging, rotating, undoing or confirming ships. I want the screen working again against the current shared classes, with its behaviour unchanged. That behaviour also needs a test that drives the screen through real touches.

The screen talks to a lot of neighbours. It asks the fleet whether it `hasConflicts`, sets its state with `setState`, lists `getPlacedShips`, and calls `remove` on a ship. It asks a `CellResult` whether it `hasShip` and reads its `col` and `row`. It reads a ship's `getColumn`, `getRow`, `col`, `row` and `getDrawableIndex`. It also uses `getSoundManager`, `toPixels`, `updateState`, `isEffectsEnabled`, `addPath` and `Entity.fleetSize`. Sprites come from `createSprite` and `createAtlasSprite` on the engine. Those classes now expose different names, so every one of these calls is broken. The work is to move each call to the matching current name without changing what the screen does.

Most of the mapping is direct. The fleet calls become `hasMarked`, `setMode`, `getShips` and `removeShip`. The cell calls become `isOccupied`, `getEntity`, `x` and `y`. Ship positions become `getCellX`/`getCellY` and the fields `posX`/`posY`. The sound call becomes `getAudio`, the unit conversion `scale(5)`, the status refresh `refresh()`, the settings check `isEffect()`, and the fleet size `Entity.SHIP_COUNT`. Sprites come from `findRegion(atlas, name)`. The board assets already use `this.atlas`. The ship sprites have no atlas of their own, so they take the skin's atlas from `SkinCache.instance`, the same way the base screen loads its grid picture. I could add an atlas parameter to `loadShipSprite` instead. That spreads the change further than needed, though, when the skin cache is already the shared source.

Two renames need more care than a name swap. The drawable array was indexed by `getDrawableIndex()` and will now be indexed by `getType()`. That only works if the type values line up with the `drawables` slots, which I still need to confirm in the ship model. `addPath` becomes `setPath`, which probably replaces the effect's path rather than appending one. Each flash is followed straight away by `start()` for a single placed ship, so a single path per flash is what the screen wants anyway. I'll keep the accept condition in `confirmPlacement` exactly as it is. It accepts a complete fleet with nothing marked, or any state when no conflict listener is set.

There are edge cases to keep intact. Rotation still removes the ship before re-placing it, so the ship cannot clash with its own cells. The rotated ship is still anchored at the tapped cell. The counts, board and mode still refresh whether or not the rotation is kept. A drag that starts on an occupied cell still lifts that ship off the board and reloads the fleet, so its size counts as unplaced again. The fat-finger tolerance is still five units converted to pixels. A failed drop still plays sound 6. The sprite load now depends on the skin cache already holding an atlas, so setup order matters in tests.

Beyond this file, the neighbouring classes must actually carry the names I'm switching to. The base screen, the grid with `columnX`, `rowY`, `columnAt` and `rowAt`, and the skin cache all come into play. I'll check the fleet, cell, entity, engine and effects classes as I go rather than assume.

For testing, a Robolectric test should load the skin and set the atlas first. It builds the screen with a HUD and a conflict listener, and loads an empty `ShipField`. Then it sends touches through the screen's input listener at points computed from its own grid. It should pin down several things. The initial drawing shows the ship name, the preview sprite and "100 empty cells". Dragging a four from the preview places it and lowers the counts. Tapping a placed ship rotates it, or restores it if the rotation doesn't fit. Confirming an incomplete fleet calls the conflict listener instead of accepting.